The stillbirth (死胎) record screen does not really save anything. When the user taps save, it shows "更新数据中...", waits half a second, says "保存成功" and closes, but nothing reaches the server. The cause and disposal pickers also offer fixed Chinese labels instead of the farm's configured options, so no option ID goes with the record. The pickers should list the server-provided options and keep the chosen option's ID. Saving should send the record and report the outcome truthfully: close on success, otherwise show the server's message. Until then, users lose data while being told it was stored.

Right now `postDataInfo` opens the progress dialog and then uses a `Handler` post with a 500 ms delay. That callback dismisses the dialog, toasts "保存成功" and calls `finish()`, and `siBean` is never sent anywhere. The `tvWhy` popup builds its list from eight hardcoded strings, and `tvWhere` builds its list from three ("深埋", "化制", "出售"). Picking an item only sets the label text. The sibling screens for 流产, 妊检 and 配种 have the same fake save. `AddNewEarInfoActivity` is being moved over to server-driven pickers, so I am making this screen consistent with them.

For the pickers, I build each popup's list from `siTaoWhy` and `siTaoWhere` (`ProducePinZhongDaiCiBean` items) using `getXmc()`. On selection I store `getId()` at the same position into `idWhy` and `idWhere`. Because the labels come from the same list the IDs are read from, the positions always line up. One edge case is a tap before the dictionary fetch returns: the popup is simply empty, which is better than offering labels that have no IDs. I still need to check where those lists are filled and that `idWhy` and `idWhere` actually reach `siBean` before the save.

For saving, I replace the delayed fake with `CallManager.getAPIProduce().addSiTao(siBean).enqueue(...)`. I use a callback shared with the sibling activities rather than writing an inline one on each screen, so they all behave the same way. On `successFlag` it should toast "保存成功" and finish; otherwise it shows the server's `statusText`. It probably also dismisses the dialog on network failure, which is worth confirming. The `Handler` import goes away, and I need to make sure `CallManager` is imported here. A test should check three things. The popup lists must mirror the fetched items, and the selected position must yield the matching ID. The screen must finish only on `successFlag`, and on any other response it must stay open with `statusText` shown.